The activities that list audio and video files on the device for picking, blending and merging use names that make the code hard to follow. The loading dialog field is called dialog1 or dialogtc, even though it is simply the spinner shown while files are scanned. The helpers that compute a file's size and modification date are named as if they only dealt with APK files, but they read music and video files. The names should say what these things are, and be the same across these screens. Behaviour must stay exactly as it is now.

In SelectMusicActivity, onCreate builds a ZLoadingDialog with the leaf-rotate style and shows it. It then scans the music files on a worker thread and posts message 200 with the rows. The handler dismisses the dialog, adds the rows to beanList and notifies the adapter. Each row gets its size from getApkSize and its date from getApkTime. getApkSize returns an empty string when the file cannot be opened. getApkTime formats File.lastModified, which is the epoch for a missing file. Nothing here is about APKs, and "dialog1" is unclear now that MergeActivity also has an AlertDialog field called dialog.

The fix is a pure rename. I am choosing loadingDialog for the field and getFileSize and getFileTime for the helpers, and using the same names in PickActivity, BlendActivity and MergeActivity so the four screens read alike. I considered pulling the two helpers into one shared utility because they are duplicated. That would change the structure of the code, not only its names, so I am leaving it out of this change. getFileSize stays public and getFileTime stays private. Their bodies and the empty-string fallback stay the same.

While I am in these files I will also fix the small local names. In PickActivity, listSong holds videos, so it becomes videos. In BlendActivity, "lenght" becomes "length", and the method Blend becomes blend. I need to update every call site and the handler's dismiss call, and search the rest of the project for other uses of getApkSize, getApkTime and Blend, since getFileSize is public and could be called from outside. No test needs new assertions. The existing build plus a manual check that each screen still shows the spinner, then fills and refreshes its list, is enough.